Inviting selected phone contacts can misbehave when the selection changes while the invite dialog is still being prepared. The invite list should reflect exactly the contacts and channel choices that were selected at the moment the user asked to invite them, and it should not break partway through.

Right now showInvitePhoneContactsDialog starts an AsyncTask whose doInBackground reads mSelectedContacts directly. It takes the key set to look up the PhoneContact rows, then calls mSelectedContacts.get for each result to get the flag. That runs on a background thread while the UI thread can still change the map, for example if the user toggles a contact or the selection is cleared. The ids passed to findAllPhoneContactsByPhoneIds and the flags read afterwards can then disagree. If an entry is removed in between, get returns null and unboxing it into an int throws. Concurrent access to a plain map is also unsafe in general.

I will copy the map into a final local HashMap on the UI thread before starting the task and read only that copy in the background. The copy is a snapshot of what the user chose when they tapped invite. Locking or a concurrent map would change every other use of mSelectedContacts, which is more than this needs. The HashMap and Map imports probably need checking. A test should change the selection while the task runs and confirm the invite list still matches the snapshot without a crash.